The generated GraphQL adapters, including the variables adapter for ResetNotificationCounterMutation, are still written against the com.apollographql.apollo3 adapter and JSON types. They should instead use the project's internal adapter, reader, writer and scalar-adapter types, like the neighbouring adapters, so the module builds consistently. Serialization behavior must stay the same.

Right now ResetNotificationCounterMutation_VariablesAdapter implements Apollo's Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters. Its fromJson only throws IllegalStateException("Input type used in output position"), and toJson writes the "since" field. The response adapter and the enum adapters in coreapi and chatapi are moving together to the com.valsafen.android.internal types. So I map each one by its role: b for the adapter interface, f for the reader, h for the writer, and d0 for the scalar adapters. The short names are unclear, so I check each one against its signature rather than trusting the letter. Leaving this file on apollo3 would mix two adapter hierarchies, and the callers probably expect b.

Only the supertype and the parameter types change. The throwing fromJson and the "since" write stay as they are. The Core_DateTime import remains, so the rest of toJson that writes the since value still needs a look. Any custom-scalar lookup it does has to work through d0 too. A test should check two things: serializing the variables still emits a "since" key, and fromJson still throws IllegalStateException.